The shared action object that routes DAO writes and a handful of small UI callbacks by `kind` does not build against the code it calls. It reaches for adapter members, helpers and library functions under names that do not match what the DAOs, the Compose libraries, the coroutines handler and the enrollment navigation actually expose. Several casts are also too loose, including an `ArrayList<Nothing>` and untyped maps. I want every branch to call the real APIs while keeping its current behaviour: the same writes, navigation, keyboard cleanup, semantics, insets math and preference-existence query. The module needs to compile, and these actions need to keep doing what their comments promise.

Today `invoke` switches on `kind`, and most branches cast `first`, `second` and `o`, then call a DAO adapter. The calls are `vehicleAdapter.b`, `vehicleAdapter.c`, `alertEventAdapter.c` and so on. Those field names and single-letter methods are unclear and do not match the DAO classes. `VehicleDao_Impl` holds `__upsertAdapterOfDBVehicle` and the two `__updateAdapterOf…` fields as private members. I'll point each branch at the real adapter and method: `upsert` for the upsert adapters (single entity or list) and `handle` for the update adapters. In `VehicleDao_Impl` those three fields need to become internal so this class can reach them. The other DAOs probably need the same visibility change, and I still need to check each one.

The UI branches have the same problem. Kind 7 calls `SemanticsPropertiesKt.r` and `.g` with an opaque helper. It should set `role = Role.DropdownList` and use `onClick`, which runs the `ModeSwitchAction`, hides the keyboard and returns true. Kind 8 should use `windowInsets.exclude(consumedWindowInsets)`. That is experimental, so `invoke` needs `@OptIn(ExperimentalLayoutApi::class)`. This is simpler than wrapping one branch in a separate function. The assignment still replaces the previous insets rather than combining them. Kind 13 should take a plain `Handler` and call `removeCallbacks` directly instead of going through `HandlerContext`. The `cause` argument stays unused.

Kind 6 is the one with real logic to write. Instead of a separate disposable-effect helper, I'll build a `SoftKeyboardGlobalLayoutListener` and return `scope.onDispose { … }`, so this branch still returns an object rather than Unit. On dispose, the global layout listener comes off the view tree observer only if `isGlobalLayoutAttached` is set, and that flag is then cleared. The attach-state listener is removed every time. The order matters: if the listener never attached its global layout callback, removing it from the observer must not be attempted.

Kind 4 reads `state.isEnrollmentCreated` and wraps `enrollmentId` in `EnrollmentId(...)`. The state's field is `accountCreated`, and the id is already an `EnrollmentId`, so it passes through unwrapped. Both conditions still have to hold. Otherwise navigation goes to the contact screen through the `NavController` extension, with `enrollmentId?.value`, which may be null as the comment says, and a builder that applies `FleetDispatchLambda(28)`. Kind 12 can type its map as `Map<String, Boolean>`. Kind 17 should cast to `ArrayList<DBAlertType>`, which needs its import.

The else branch, reached by kind 22 through the secondary constructor, binds the preference type with `preferenceTypeToString`. I'll bind `type.name` instead. This only stays correct if rows store the enum name, so I still need to confirm how `DBPreferencesDao_Impl` writes the `type` column. If it differs, the EXISTS query would silently return false. I'll also make that secondary constructor internal. It takes the DAO implementation type, and this path should probably only be used inside the module. Its `dao` parameter is still ignored by the delegation to the primary constructor.

A test should cover the else branch against a real connection: true when a row with that user and type name exists, and false when none does or the types differ. It should check that kind 6's dispose removes the attach listener every time and the global layout listener only when the flag is set, then clears the flag. Kind 7's click should invoke the action, hide the keyboard and report handled. Kind 4 should navigate to the contact screen whenever `accountCreated` is false or the id is null. Kind 0 and kind 3 should both reach the vehicle upsert.